The ASCII info dialog's OK action saves the properties file under the name exactly as typed, so stray spaces around it end up in the file name. This disagrees with getPropertiesFile, which returns the trimmed name. A failed write also leaves the output stream open. Saving should use the trimmed name and always release the file.

Today doOK reads tfPropertiesFile as typed. It trims only inside the blank check, then passes the untrimmed string to FileOutputStream. So a name with leading or trailing spaces creates a file whose name includes those spaces, while getPropertiesFile hands callers the trimmed form, and the two can point at different files. Trimming once, right when the text is read, makes the saved path match what getPropertiesFile reports. The blank check keeps working, and its extra trim becomes redundant but harmless. The comment on getPropertiesFile needs updating, because it currently describes the mismatch.

The write has a related weakness. If getBytes or write throws, fos.close is never reached and the handle leaks. I'll put the write in a try with close in a finally block. bPropertiesSaved still gets set only after both write and close succeed, and the exception still reaches whatever already handles it around this block. A test should enter a name with surrounding spaces and check that the file is written under the trimmed name, matching getPropertiesFile.